The view-piece class stores pixel coordinates in fields and setters named as if they were grid row and column. Its rectangle and point helpers also have unclear names and parameters. Callers such as Actor2 pass x and y positions into these. The names should say pixel position, frame and index, so readers stop mistaking positions for cells.

In Actor2, applyTargetX passes x to view.setRow, and applyTargetY passes y to view.setColumn. TilePiece then calls translate(row, column) on points and rects, so "row" already works as the x offset and "column" as the y offset. Nothing is wrong at runtime, but the names say the opposite of what happens and invite someone to swap them. The plan in TilePiece is to rename the fields and setters to x/y, setCell to setPosition, tiles to orientations, and pieceRect, rectFor, rectOf and buildPiece to names that describe frame rectangles and points. Field writes and translate calls stay in the same order, so behaviour does not change.

Every caller has to follow. Here that means the two setters and the hit-target lookup, which moves to getFrameRect(0). GuardTrigger, Guardian, ActorBase and AnimationFrameTest need the same treatment, and any other users of the old names still need checking. Existing tests, such as the mirrored getRect(0) expectation, should pass without their expected values changing.